When the HTC telephony-intents wrapper class is missing any one of the field names we look up, every name listed after it is also left unresolved. This happens even though those later fields are present and could be read. The comments currently document this as "order matters" behaviour. One absent constant should leave only that constant unmapped, so that the rest of the intent actions still resolve on wrappers that lack a few fields.

Today loadClass takes the wrapper class through the IccCardConstants class loader. It then walks HTC_WRAP_SERVICE_STATE_FIELD_NAME and calls getField on each name. getField never returns null; it throws NoSuchFieldException. That exception escapes the for loop and reaches the outer try, so the loop stops at the first missing name. Every later name is never put into sTelephonyIntentsMap. The null check and its "not found" else branch are effectively dead code. The class comments even describe this as ordering-dependent behaviour. I could reorder the array or drop names, but that only hides the problem for one wrapper version.

My plan is to start field at null and wrap only the getField call in a try that catches NoSuchFieldException. A missing name then reaches the existing else branch and gets logged there. The loop goes on to the next name. I only catch NoSuchFieldException, so other failures, such as a SecurityException, still go to the outer handler as before. Both javadoc comments need rewording to match the new behaviour. The same loop pattern in TelephonyManagerReflection has the same flaw and needs the same fix. A test should use a wrapper that lacks one field in the middle of the list. It should check that the names after the missing one are still mapped and only the missing one is absent.